The tab pager's "newInstance" debug logs go through a logger method that is being retired across the settings code. They should go through the logger's current debug call, keeping the same tags and messages, so the module builds and these lifecycle traces still appear.

When the tab id is not "audio", the adapter builds a SettingsTabFragment. Otherwise it builds an AudioSettingsFragment. In both cases it logs "newInstance" under that fragment's TAG through Logger2.debug and then passes the tab as the "tab" parcelable argument. The problem is only the logging entry point. The same rename runs through ClickHandler, SettingsAdapter and AudioSettingsFragment, which move to Logger2.d, so I use d here too. A couple of other call sites move to different names, log and a. It is unclear why, and I still need to look at whether they log at another level. I am not keeping debug as an alias, because that would leave two names for one call and stall the migration.

The tags, messages and fragment construction stay exactly as they are. The unused str locals are odd but harmless, so I leave them. The other call sites still on debug need a search so nothing is missed. A test should check that each position yields the right fragment type carrying its "tab" argument. Where the logger can be observed, it should also check that "newInstance" is still emitted under the matching TAG.